Several UI tests in this test suite repeat the same setup by hand: doing the licence setup, launching the home screen by class name, waiting, and tapping a title to reach its details page. This test does that inline. Each test should read as what it checks, and a change to how screens are reached should only need making in one place.

Right now, the download-link test gets the application context and does the licence setup itself through shared preferences. It then launches "com.cynotia.ui.base.BaseActivity" by class name, settles for 1500, asserts that tapping "The Long Harbor" succeeds, and settles again before casting `screen.current()` to `MovieDetailsActivity`. Other tests already call `Screen.verifyLicence()`, so the licence step should use that instead of a copy of it. Opening the home screen and tapping through to a title is a common step too, so it belongs on `Screen` as a helper that returns the settled screen.

The helper has to keep the check that the tap actually found the title. Without it, a missing row would only show up later as a confusing `ClassCastException` on the cast. Once the setup moves out, the `Context`, `Intent` and `RuntimeEnvironment` imports in this file are no longer used. The same clean-up applies to the other tests: player launches built from `PlaybackRequest.create`, log-in and registration sequences, and opening a movie's details page. The download test itself should behave exactly as before, and it passing unchanged shows that the helper really reaches the details activity.